The mention picker's user lookup is hard to read and to trust. The cache queries are written with unclear single-letter builder calls, so nobody can easily check that they exclude the current user, match on username and sort newest first. The panel's slide-in also relies on a separate animation class instead of the shared animator. Both should read clearly and behave exactly as they do now.

Mentioner searches the local user cache in two places. The first runs when a query is pushed, and it is meant to exclude the current user's uid, keep usernames containing the query, sort by date descending and take 20 models. The second is a fallback used when cachedResults is empty, and it drops the username filter. The first is written as c, a and d on the queryBuilder and the second as c and d, names that say nothing about what they do. I'll switch to notEqual, and, contains and orderDesc, keeping the same order and the same limit of 20, so the meaning is unchanged and can be read off the code. I still need to confirm that contains matches case the way the old call did.

For the animation, the panel code refers to PropertyAnimation. Rather than rewriting every use, I'll import PropertyAnimator under that name. PropertyAnimator then needs to support the chained style the panel probably uses: a no-arg constructor with target, plus duration, property, interpolator and a listener that also hears the start, so the container can be shown when the slide-in begins. Tests should check that the current user is left out, that results are capped at 20 and ordered newest first, that the fallback path behaves the same way, and that the container appears when the animation starts.